The file-section screens, including the uric-acid list, detail, add and column list screens, each build their views in a different place. Some do it in onCreate-time setup and some in initData. They also call their data layer through an unclearly named field, E. This makes the screens hard to follow and easy to break when the base screen changes. Each screen should set up its views in one consistent, base-driven way and load, refresh, delete and save through its presenter. Behaviour should stay the same.

Today BuaListActivity calls its private initViews from initData, just before it resets page to 1 and requests the first page with E.loadColumnPage("1", page, 21, true). The same call, with the same arguments, is made from onResume (when not firstResume), from onRefresh, and from onLoadMoreRequested (with false, after page += 1). The sibling screens call their own initViews from setupActivityComponent instead. I want initViews to become a protected override that FileBaseActivity probably declares and calls at a fixed point. I still need to confirm that point comes after the view binding, so that mToolBar and the refresh layout are non-null. Then each screen drops its manual call. If I kept the manual call as well, listeners and the toolbar setup would run twice.

The loading calls should go through mPresenter.loadBmiPageByDate with identical arguments. I also need to check that FileBaseActivity really calls initViews before initData, because the first load may show the spinner on views that initViews configures. The skipRefresh ordering in onResume should stay as it is. A test should pin down four things: initViews runs exactly once, the initial load uses page 1 with size 21 and true, a refresh resets to page 1, and load-more requests the next page with false.